FileOss reads video width and height through NativeParser.getValue using the bare numbers 6 and 7. Nothing in the calls says what those numbers mean except one comment in one of the three places. That makes the dimension lookups hard to read and easy to get wrong if the parser's key numbering ever changes. Each call should say plainly that it asks for the video width or the video height, and each should keep returning the same value it returns today.

In FileOss, three code paths create or reuse a NativeParser, call init with fileOss.ossUrl, and parse width and height with Integer.parseInt(nativeParser.getValue(6)) and getValue(7). A NumberFormatException is caught and printed. Only the first path explains the numbers, with the comment "6 and 7 are the parser keys for width and height". The third path re-reads both dimensions when one is zero, and its comment notes that a failed width parse leaves the feed width in place and skips the height. I keep that behaviour exactly as it is. The only goal is to stop the key numbers from being scattered literals.

I'll use the named constants NativeParser.VIDEO_WIDTH and VIDEO_HEIGHT. I don't want private constants inside FileOss, because the key numbering belongs to the parser and other callers should share the same names. The constants must keep the values 6 and 7, or the lookups will return different data. The SlidingTabLayout change in the same set, STYLE_MIPMAP in place of 3, follows the same pattern. The existing comment in the first block becomes redundant, though it does no harm. I should probably search the project for other getValue calls that pass literal numbers. A test should check that VIDEO_WIDTH and VIDEO_HEIGHT equal 6 and 7, and that each path still sets width and height from those keys.